The audio settings class relies on Math.clamp, which only exists on recent JDKs (21 and later), so it fails to compile or run on older Java runtimes. Saved and requested volume (0–100) and space (0–50) must still be clamped, but in a way that works on older Java versions.

Right now AudioSettings clamps volume to 0–100 and space to 0–50 in two places: the static initializers that read PREFS and configure(). Both call Math.clamp(long, int, int), which was only added to the standard library in Java 21. On any earlier JDK this fails to resolve, and the whole class breaks. The fix is to express the same bounds with Math.max(0, Math.min(upper, value)). That gives the same result for every int input, including negatives and values far past the limit, and the doc comment about clamping on load stays accurate. I prefer this to a private helper because there are only four call sites and the nested form reads clearly.

The rest of configure() stays as it is: enabled is assigned first, then the clamped values are written back to PREFS. A test should check values below 0, above the upper bound and inside the range for both fields. It should also confirm that configure() stores the clamped values, not the requested ones.